The updates screen still refers to the old model and settings types, DataModel and ConfigSetting. Across the app these are being retired, and callers now take the model as an ActionDispatcher, as the chats and change-status screens already do. The updates screen, including its sponsored-post request helper, should use the current feature-flag type and the dispatcher-typed model. It needs to keep compiling and behave exactly as before once the old types are gone.

UpdatesFragment still imports DataModel and ConfigSetting. requestSponsoredPostsIfNeeded takes its minimum post count and cutoff time as ConfigSetting. addContactUpdates stores Alaska.getComponents().model in a DataModel local and then asks it isContactUpdatesPending. Other screens are already moving to ActionDispatcher for the model, so this fragment would stop compiling once DataModel and ConfigSetting go away. The fix is a type rename, not a change in behaviour. I change the two parameters of requestSponsoredPostsIfNeeded to FeatureFlag, make the local in addContactUpdates an ActionDispatcher, and drop the DataModel import.

I could cast at each use site, as some other call sites do with ((ActionDispatcher) ...). Declaring the local with the right type is cleaner, though. That only works if the components' model field is typed so it can be assigned to ActionDispatcher without a cast, which still needs a look. I also need to confirm that ActionDispatcher offers isContactUpdatesPending, and that FeatureFlag has whatever accessors requestSponsoredPostsIfNeeded reads from minPostCount and cutoffTime. Every caller of requestSponsoredPostsIfNeeded must now pass FeatureFlag values, so those call sites need updating too. A test should check that addContactUpdates still adds nothing and returns true while contact updates are pending. Another should check that the sponsored-post request still fires, or not, based on the post count and cutoff, with the same values as before.